The login test only checks the case where both number and password are empty after tapping the select control. It never shows that typing just a password still gets refused with the same "请选择一种登录方式" toast and no session. That path needs coverage so a regression cannot slip through.

Right now the test clicks `iv_select`, clears `ed_number` and `ed_psd`, taps `tv_login`, waits for the "请选择一种登录方式" toast, and checks that `ContantParmer.getSessionId()` is still empty. That only covers the case where every field is blank. What `iv_select` toggles is probably the login-method choice. Either way, the more telling case is a partly filled form: a password with no number should still be refused. If the check only fires when both fields are blank, nothing catches it.

I'll keep the blank-form attempt and its toast check, then type "secret1" into `ed_psd` and tap login again. The session-id assertion at the end then covers both attempts. Between the two attempts I need `ShadowToast.reset()`. Otherwise `awaitToast` could match the toast left over from the first tap and pass even if the second tap showed nothing. That means importing `ShadowToast` from Robolectric's shadows.